View models and a few UI handlers get their coroutine scope through several different `ViewModelScopes` helpers. These live in different packages and have different method names (`getViewModelScope`, `viewModelScope`, `scopeOf`, `n`). That is confusing and fragile. Every view model should get its scope from the standard AndroidX `viewModelScope`, so loads are cancelled consistently when the view model is cleared.

Right now `FundingCalcViewModel` starts `fundingState.loadInScopeWithUser` with a scope from `app.lifecycle.ViewModelScopes.getViewModelScope(this)`. Other classes reach a similar helper under other packages and names: `scope.`, `scopes.`, `h8.`, `lifecycle.` and `app.viewmodel.`, with `viewModelScope`, `scopeOf` and `n`. Having several copies of one idea means no one can be sure they behave alike. The AndroidX lifecycle library already provides the canonical scope, which is cancelled when the view model is cleared, so I would call `ViewModelKt.getViewModelScope` directly rather than pick one of the local helpers to keep.

The change is mechanical and the same everywhere. Each call site imports `androidx.lifecycle.ViewModelKt` and calls `getViewModelScope`. That includes the fragment handlers and the data-binding class, which pass a view model in from outside. Once nothing imports the old helpers, they can probably be deleted, but that still needs checking. A test should confirm that a load started in the constructor is cancelled when the view model is cleared.